The factory classes in app.di2 that supply the country dialog presenter, fragments and relay streams are written against types with unclear short names (e_2, a_2, i_2.e). Reading or maintaining them means guessing what each stands for. They should use the standard Dagger factory, provider and precondition types directly. The wiring and the null check on module results must not change.

Today PresenterFactory implements e_2<ViewStateListener>, keeps an a_2<CountryDialogFragment> as its source provider, and in providePresenter wraps the result of CountryDialogProvider.provideCountryDialogPresenter in i_2.e. The shape is the usual generated-factory pattern. A module and a source provider go into the constructor and a static create. A static provide method passes the fragment through unchanged. That suggests e_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and i_2.e of Preconditions.checkNotNullFromProvides. The names themselves are unclear, so nothing about the code explains this. I'll switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll also update the comment in providePresenter so it names the real check.

I'm not adding adapters or aliases around the odd types. Those would keep the confusion alive. The same substitution has to happen across the sibling factories in this package: PresenterFragmentFactory, ObservableFactory, ObservableFactory2, StoreFactory, ObservableStateFactory, and probably others. If only some of them change, component code that passes providers into create would not compile. Callers of create now have to hand in a javax.inject.Provider, and that still needs a look. A test should pin down two things. providePresenter should return exactly what the module produced for the given fragment. It should also throw when the module yields null, just as the check did before.